When the blinds go up, the game table swaps the big and small blind in its display and shows the ante where a level should be. The blind-change callback's name and parameter names disagree with what is actually passed. The table should show the correct big blind, small blind and ante, and the max-level toast should follow the real flag.

GameManager raises blinds and calls the listener with nextBigBlind, nextSmallBlind, ante and the max-chip flag. That order matches the interface's own Javadoc. But the method is named onSeatChanged, and its parameters are labelled seatCount, smallBlind, bigBlind, isTest. Each implementer picked its own reading. GameTablePresenter treats the arguments as small blind, big blind, level and reached-max, so updateGameBlind gets the big blind in the small slot and the ante as a level. Rewriting the presenter alone would leave the misleading signature in place for the next reader. So I'm renaming the callback to onBlindsChanged with bigBlind, smallBlind, ante, isMaxLevel everywhere: the interface, GameManager, FtfMemberGameChangeListener, RemoteClientCroupier and the test RecordingListener.

The presenter forwards the values in that order to updateGameBlind. I'm renaming GameContract's parameters to bigBlind, smallBlind, ante to match. The view implementation still needs a look to confirm it reads them in that order. RemoteClientCroupier passes isFirstTime as the fourth argument, which also deserves a check.

A test through RecordingListener should pin down that a blind raise records big blind, then small blind, then ante, then the max flag.